The binding classes for the social post card refer to their included child binding by inconsistent names. In one class it is socialCard, in others postCard, includedPostBinding or includedCard, and the price-tag bindings have their own naming drift. The wanted outcome is one name for the included post-detail binding that every generated-style binding uses, so each class matches the id its layout declares. Code that reaches the child through the binding's field should keep working, and the child should still rebind, report pending work and share the lifecycle owner exactly as it does today.

Right now SocialPostCardBinding keeps its included layout in a field called socialCard. It touches that field in five places. The constructor registers it through setContainedBinding. invalidateAll cascades to it. hasPendingBindings returns true while it is pending. setLifecycleOwner forwards the owner to it. executeBindings runs executeBindingsOn on it after the dirty flags are cleared. The class comment describes slot 1 of the eighteen-slot include table as "the included socialCard". The include's id probably now reads postDetail, the name the sibling bindings are moving to, so the field name no longer matches the layout. Any caller that goes through the postDetail accessor would not line up with this class.

The fix is a plain rename. I am not adding an alias or keeping both names. I change every use of socialCard to postDetail and update the comment on slot 1 to match. The field itself is probably declared in CardDetailBinding and not here, so that declaration, and its assignment from the bindings array, need to be renamed too and still need a look. The other post-detail bindings get the same rename in their contained-binding calls, and so do the price-tag bindings, which use stripePriceTag and stripeTag. Behaviour stays the same: dirtyFlags is still set to 0x2L on invalidate, and the include still runs last during execution.

After that I search the project for any remaining socialCard references, including the layout XML, fragments and adapters. A test should inflate the card and check three things. Invalidating the parent leaves postDetail pending. The lifecycle owner reaches postDetail. executePendingBindings clears pending state on both the parent and postDetail.